On a post's detail screen, the reposts tab lists each reposter's row with a "关注" (follow) button, but tapping it does nothing. The reposter is not followed and the button stays as "关注". Users should be able to follow a reposter straight from that tab, with the button changing to "已关注" once the follow succeeds. A test covering this flow is also wanted.

In TranspondFragment, the item-child click listener on transpondAdapter switches on the view id and runs the follow logic under loginOperate only for R.id.expertAtt. The reposts-tab row's follow button is tanspondAtt, and that is probably the id the adapter registers for child clicks. If so, a tap reaches the listener but matches no branch and is silently dropped. The fix is to make the branch match R.id.tanspondAtt. I will keep the existing follow flow, including the position it stores so followSuccess knows which row to flip. Renaming the layout id to match the listener would ripple into the layout and adapter, so matching the listener to the id is the smaller change. I should still check that nothing else depends on expertAtt in this fragment.

For the test, I will seed a post and queue a server response with one repost_record whose currentUserFollowStatus is 0. Then I sign in, open /discover/tweetDetail, and tap the "转发" tab. To find the right button I walk up from the reposter's nickname to the row whose parent is the RecyclerView, then look up tanspondAtt in that row. The test should check that the button first reads "关注". After a click it should wait until the button reads "已关注", because the follow call finishes asynchronously and only the row update in followSuccess proves that the whole path works.